Route building goes through two helpers on the `CommonUtils` utility class, `buildRoute` and `createHolder`. The same task therefore looks different from one call site to the next and depends on a utility class that has nothing to do with routing. Every screen should get its `RouteBuilder` the same way, straight from the router, so that `CommonUtils` is no longer needed for navigation.

`OpenAnswerPageAction` formats the answer-page URL with the card's `questionId`. It then calls `CommonUtils.buildRoute` with the fragment's context to get a `RouteBuilder`, adds the toolbar-hiding and source-page extras to its intent, and opens it. Elsewhere the same job is done with `CommonUtils.createHolder` instead. I want one entry point, `RouteBuilder.createHolder`, which keeps routing inside the router package. I am assuming it takes the same context and URL and returns a builder with a usable `intent`. That needs a look, because the extras are written onto `route.intent` straight after the call.

In this file I swap the call and drop the `app.util3.CommonUtils` import. `RouteBuilder` is already imported. Every other caller of either helper needs the same edit, and any call that passes a possibly null context has to behave as before. A test should check that the route built for a question keeps the formatted URL and carries `intent_key_show_toolbar` set to false and `clk_source_page` set to "ugc_answer".